In the printer code, lambda parameters and method parameters have cryptic or misleading names. In the ID-generator lookups, an IdGenerator is called "id" even though the code compares its getId() to a string. These names make the code harder to read and maintain. I want clearer names with the behaviour left exactly as it is.

DatabasePrinter has two places, one for sequences and one for tables, that stream app.getIdGenerators().values() and filter with the lambda `id -> id.getId().equals(s)`. The parameter is an IdGenerator, but it is named `id`. Because the loop variable `s` is itself a generator id string, `id.getId()` reads as though the code takes the id of an id. Naming the parameter `gen` makes it clear which value is the object and which is the key. Nothing else in the lambda needs to change.

The same cleanup applies in JavaPrinter. There, printJpaClass takes `cm` and `jclass`, which I rename to `classModels` and `jpaClasses`, and every use gets the new name. This is a pure rename, so the PDF output must stay identical, and no new test is needed. The existing rendering tests should pass unchanged. Before finishing, I should check that no other lambda in scope already uses the name `gen`.